The table definitions describe each column's SQL type with a bare number such as 1, 4, 5, 3, 12 or 91. A reader has to remember which JDBC type each number means, and wrong values are easy to miss in review. I want every table definition, starting with kategorijaObvezeStudenta, to state column types by their standard JDBC names. Nothing about the columns should change: types, nullability, sizes and formats stay as they are.

The constructor of KategorijaObvezeStudentaTable registers six columns, each with a DbField whose first argument is a raw integer type code. JMBAG, paralelniStudij and opisAktivnosti use 1. sifVU uses 4, sifKategorijaObveze uses 5, and priznatoECTS uses 3. These values match the constants in java.sql.Types: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. Elsewhere in these table classes, 12 maps to VARCHAR and 91 maps to DATE. I'll import java.sql.Types and use the named constants. The values stay identical, so nothing changes at runtime.

One thing I noticed but will not fix here: opisAktivnosti is declared CHAR with length 500. Changing its type would be a schema change, not a readability cleanup, so it keeps its CHAR mapping. Every other argument also stays as it is, including nullability, length, precision, format strings and the trailing flag. The same replacement goes into the other table classes, such as PdsTemaTable, PdsTemaZalbaTable and DiplStudBezDipTable. A useful test would check that the type codes reported by each rewritten table's fields are the same integers as before.